When the in-app update download fails, nothing tells the user. The progress dialog can stay on screen and no error toast appears, so the user cannot tell whether the update is still running or has died. If external storage is not mounted, the download path still goes ahead with no file instead of failing cleanly. Any error partway through a download also leaves the network and file streams open. A failed update download should close the progress dialog, show the download-failure message, and release its streams. It should behave the same way when storage is unavailable.

Right now the handler shows a toast for message what 1, a failed update-info fetch, and for 2, a failed download. But initView sets DOWN_ERROR to 0, so when downLoadApk's catch block posts its message, the handler falls through to the default case and shows nothing. The catch block also never dismisses pd, so the progress dialog can stay up after a failure. Fixing the message value means setting DOWN_ERROR to 2 in initView, which is the value the handler already treats as a download failure. GET_UNDATAINFO_ERROR is also assigned 2 there. The other way would be a new case in the handler for 0, but 0 is also the value these fields hold before initView runs, so I'd rather not give it meaning.

getFileFromServer returns null when external storage isn't mounted. The download thread then only skips the package and signature check, which is guarded by a null test, and goes on to call installApk with null. I'll throw an IOException right after the call when the file is null. That sends the no-storage case down the same catch path: dismiss the dialog, post DOWN_ERROR. In that catch I'll add pd.dismiss(), because the success path dismisses only after installApk, and any exception before that point would leave the dialog open.

In getFileFromServer the streams are closed only when the read loop finishes normally. I'll wrap the loop in try/finally so fos, bis and is are closed either way. UpdateManager has the same copy loop, with the same leak and the progress-number formatting, and it gets the same try/finally. One edge case: if fos.close() throws inside the finally, the later closes are skipped. That is acceptable here since the exception still reaches the thread's catch. The 2 GB limit from the int byte count stays as it is.

Tests should pin down these points. A download that throws causes a DOWN_ERROR message whose what value hits the handler's download-toast branch, and the dialog is dismissed. Unmounted storage leads to that same error path and installApk is never called. A read failure midway still closes the output stream.